The add-money screen for linked accounts can crash. This happens when a saved account entry has no backtick-separated name field, and also when the user submits with no fund source selected. When the server request fails, the user gets no message at all. The screen should cope with these cases: skip malformed entries, ask the user to pick a fund source, and say that the server is unavailable.

Right now, when the account list is parsed, each entry is split on a backtick. The guard only checks that the result has at least one element, yet the code then reads name[1]. An entry without a backtick gives a one-element array, so it throws an index-out-of-bounds exception. The fix is to require a length greater than 1 so such entries are skipped. They then never reach accountsByName or the "SELF BANK ACCOUNT" check.

In submitAddMoney, fundSourceSpinner.getSelectedItem() is dereferenced with toString() straight away. If the spinner is empty or has nothing selected, that throws. I'll read the item first, and if it is null, show a toast asking the user to pick a fund source and return before any more work. The month and year spinners have the same pattern, and they probably need the same look later. The catch block near the end only prints the stack trace, so I'm adding a toast saying the server is down.

Tests should cover three things: an entry without a backtick is ignored, submitting with an empty fund source spinner shows the prompt and does not crash, and an exception in the request path produces the server-down toast.